SearchActivity reads its preferences with hard-coded key strings ("search_path", "backup_path", "delete_source_file") and a bare 0 for the mode. It also marks a rule as saved by passing a bare 1 to updateSave. Other screens, such as the settings screen, write and read the same keys, so a typo or rename in one place quietly breaks the link between them. These values should come from one shared definition. Behaviour must not change.

In onCreate, SearchActivity opens the shared preferences file with mode 0. It pulls the search path, backup path and delete flag by literal key names, falling back to the string resources and false. The saveBtn case calls dbService.updateSave(key, searchType, 1), and a comment has to explain what that 1 means. The literals have to match SettingActivity's findPreference key, and probably the keys in the preferences XML. Nothing checks that.

I'll move the keys to Constants.KEY_SEARCH_PATH, KEY_BACKUP_PATH and KEY_DELETE_SOURCE_FILE, and give the saved marker a name, Constants.SAVE. I'll also use MODE_PRIVATE in place of 0 so the file is opened the same way as in MainActivity. Each constant must keep the exact old value. Otherwise existing users lose their stored settings, or the save flag goes into the database with a different value. MODE_PRIVATE is 0, so the mode does not change. The same sweep covers MainActivity, SettingActivity, FindTask, BackupTask, UiUtils and GridActivity. A test should check that a value written under the settings key is read back here, and that saving still stores the same flag as before.